The special-topic fragments (the guest tab page, the guest page, the about page and the expert think-tank page) are full of redundant casts: every view lookup through `f(id, Class)`, every presenter lookup through `$(SomePresenter.class)` and every chained holder call is wrapped in an explicit cast to the type the call already returns. This makes simple statements long and hard to read, and it hides real logic behind parentheses. The goal is to drop these noise casts so the code reads directly, with no change in behaviour on any screen.

In this fragment every `f` lookup and every presenter lookup carries a cast. `f(R.id.arl_guest, AppRefreshLayout.class)` is wrapped in `(AppRefreshLayout)` before `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` or `setEnableLoadMore` is called. `f(R.id.rv_guest, RecyclerView.class)` gets the same treatment before `addOnScrollListener`. `$(SDEPPresenter.class)` is cast to `SDEPPresenter` in both the first-load path and the load-more listener. Two builder chains, the `rv_guest` grid/adapter/decoration setup and the empty-state `tv_tip` text/color/size setup, are broken by a `(CommonHolder)` cast around the middle of the chain before the last call.

These casts do nothing at runtime or at compile time. `f` takes the class token and, by the look of the call sites, already returns that type generically. `$` with a presenter class probably returns that presenter type. Holder methods like `gridManager`, `adapter`, `text` and `textColor` probably return the holder so the chain can go on. I still need to confirm that `f`, the class-token `$` and the holder setters really declare generic or self-typed returns, because if any of them returns `Object` or a base type, removing the cast breaks compilation. The sibling fragments make the same edits, which suggests these signatures are already generic. The casts are probably left over from when those methods returned raw types.

So this is a readability cleanup. I keep every call, argument and order of operations exactly as it is, and only remove the cast and the extra parentheses around it. I don't replace the repeated `f(R.id.arl_guest, ...)` lookups with a cached field, even though that would be tidier. It would change when and how often the lookup runs, and it goes beyond removing casts. I also leave the `ConstraintLayout.LayoutParams` casts on `getLayoutParams()` alone, because those are real downcasts from `ViewGroup.LayoutParams` and are required.

The existing comments describe behaviour I am not touching, and they have to stay true. With a missing label or special id, no request is sent and the loading state stays visible. Any `PageDataListInfo` result switches to content, and the empty check switches it back. `mCurrentPage` is raised before the load-more request and never rolled back. All of these are unaffected, since the conditions and the presenter calls stay the same.

The same pattern appears in `SDEPSpecialAboutFragment`, `SDEPSpecialGuestFragment` and `SDEPExpertThinkTankFragment`, and probably in other fragments too. Those get the same treatment so the module is consistent. Each file needs the same check that the receiving method's return type makes the cast redundant. One more thing to verify: `$(R.id.rv_guest)` must resolve to the id overload that returns the holder, and must not be confused with the class-token overload. Also, if any import was only used by a cast, it may become unused after the cleanup. `RecyclerView` is still referenced as a class literal, so it stays.

There is no new behaviour to test. The useful check is that the module compiles cleanly with no unchecked or incompatible-type errors. After that, a smoke run of the guest tab should confirm four things: the grid still lays out with `Span_Count` columns and the item decoration, load-more still fires and finishes, `setEnableLoadMore` still follows `isHasNextPage`, and the empty state still shows the no-content text in `text_2` at size 15.